The binding for the content layout inside the jelly toolbar's ContentLayout still depends on the androidx view-binding library. When a required child view is missing, it throws a NullPointerException that crashes the app. Other bindings in the project are moving to the project's own binding-support and error-reporting code. This one should follow, so the project no longer needs the androidx dependency here. A missing view should go through the shared error handling with the same "Missing required view with ID: …" message, and should not crash.

Today ContentLayoutBinding implements androidx's ViewBinding. It looks up cancelIcon, container and icon with ViewBindings.findChildViewById(view, id), in a nested chain of null checks. If all three are found, it builds the binding around the inflated view cast to RelativeLayout. If one is missing, control falls through to a NullPointerException whose message names the resource for the id of the first view not found. The inflated view is added to the ContentLayout before any lookup, so a failed bind leaves it attached either way.

I am switching the imports to bindingsupport.ViewBinding and bindingsupport.ViewFinder. IconTextViewBinding uses the same pair. ViewFinder.findChildViewById takes the id first and the view second, so every call needs its arguments swapped, not only a rename. For the failure path I call ErrorHandler.handleError with the same message, then return null. That matches IconTextViewBinding. Keeping the throw would leave this one binding out of step with the shared error handling. The lookup order, the casts and the reported id all stay the same.

The real risk is the new null return. Any caller that uses the binding's fields right after inflating will now hit a NullPointerException somewhere less obvious instead of at the binding. I need to check the callers in ContentLayout and the jelly toolbar and decide whether they should guard against null. I also need to confirm that the bindingsupport ViewBinding interface is satisfied by the existing override below. A test should inflate a layout that lacks cancelIcon, or lacks only icon, and check that the handler receives a message naming that resource and that null comes back. A second case should check that a complete layout still yields a binding with all three views set.